The shared number formatter should work with 64-bit values so that large counts and amounts display correctly instead of being capped at Int range. The score panel's token counter animation still passes Int values and needs to keep showing the same formatted text once the formatter takes Long.

ChangeTokenScoreTimer drives the score label in SlotMachineScorePanelView. In onTick it computes the progress percentage from millisUntilFinished against 5000 and derives an interpolated score from startScore and scoreDelta. In onFinish it writes panel.score. Both values go straight into StringUtils.formatNumber. panel.score is an Int, since setInitialScore assigns an Int to it, and the interpolated score is probably an Int too. So once formatNumber takes a Long, these calls no longer compile. I widen each argument with toLong() at the call site. Widening Int to Long is lossless, so the displayed text stays the same.

I could keep an Int overload of formatNumber to avoid touching callers. I would rather have one Long-based entry point, so there is no overload ambiguity and every caller's widening is explicit. The same conversion is needed wherever Int values reach the formatter. That includes the panel's own setInitialScore, the round info popup, the home slider, the slot machine popups and the scoreboard construction in the home fragment. A test should check that the timer's intermediate and final label text matches the formatted Int values it showed before.